In the print composer frame, the accessor for the print composer's own data model is called getModel(). That name is used all over the viewer code for other kinds of model, so it is unclear what a given call returns. It may also clash with an accessor the frame inherits. The print composer model should have its own plainly named accessor, and every use in the frame should go through it. The true-size printing toggle, the printer and protocol labels and the selector bar must keep working as they do now.

At present PrintComposerFrame has a public getModel() that returns getComposerState().getModel(), typed as PrintComposerModel. The frame relies on it in several places. The true-size check writes AllowTrueSizePrinting onto it and clears true size on the working protocol when it cannot print true size. The info bar binds its CurrentPrinter and CurrentProtocol labels to it. The selector bar builds its printer combo from it. The frame extends ViewerFrame, and "getModel" is a very overloaded name in this codebase. If ViewerFrame or one of its ancestors declares, or later gains, a getModel() of its own, this method would probably override or clash with it. Code holding the frame as a plain ViewerFrame could then get the composer model when it expects something else.

I'll rename the accessor to getComposerModel(). That says what it returns and keeps it out of the inherited name space. I could keep getModel() and narrow its return type, but that keeps the ambiguity and still depends on how the base class is declared. A name of its own is simpler. The body stays the same: it still returns getComposerState().getModel(). Every call site in the frame moves to the new name: the true-size block, both info-bar labels and the local model variable in the selector bar.

Other code that calls getModel() on a PrintComposerFrame reference still needs a look. Such calls have to switch to getComposerModel(). If the base class has a getModel() with a compatible signature, those calls would still compile but would quietly reach the base method, so a compile check alone won't catch them. A test should pin down three things. AllowTrueSizePrinting ends up on the composer model. True size is turned off on the working protocol when canPrintTrueSize() is false. The printer and protocol labels and the combo are bound to the composer model's CurrentPrinter and CurrentProtocol.